Several screens call ToastHelper.showToast with a bare 0 as the duration argument, for example the "too many people" warning in CarSeatActivity. A reader has to know that 0 means the short toast length. These calls should state the intended duration by its named Android value, so the code reads clearly and matches the platform's meaning. What users see should stay the same.

In CarSeatActivity, both the add and remove handlers check whether et_count's text is longer than 9 characters. If it is, they toast "您输入的人数过多，请重新输入" through ToastHelper.showToast with 0 as the third argument. Otherwise they parse the count. That 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. CancelOrderActivity, FinishInformationTwoActivity and BuyInsureActivity pass a literal 0 the same way.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I'm using the framework constant instead of a local constant or a new overload on ToastHelper because it is the standard Android name for this value. I should still check that ToastHelper passes the argument straight to Toast and doesn't give 0 its own meaning; otherwise this is only a readability change. The length check, the parsing and the messages stay as they are. No logic changes, so a test only needs to show the warning still appears, as a short toast, when the input is longer than nine digits.